Every presenter that calls the backend checks for success by comparing the response code to a hard-coded 200. This includes DoyenPresenter's getDoyen, works, follow and cancelFollow calls. The literal is repeated across many presenters. If the success code ever changes, or one site gets a typo, that check silently diverges from the others. We want every presenter to judge success against one shared value that lives in the networking layer. Behaviour for success and failure should stay exactly as it is.

In DoyenPresenter, each of the four network calls subscribes with a Consumer that tests `it.code != 200`. On a mismatch it calls mView.showToast(it.message). Otherwise it hands the bean to getDoyenResult, getDoyenWorksResult, followResult or cancelFollowResult. Other presenters repeat the same literal, some as `== 200` and some as a `when` branch labelled 200. The problem is not a bug today. It is the duplication: the success code is a protocol fact scattered as a magic number. I'll reference a single `comm.code_ok` from com.taltero.app.net, next to NetWork, and import it in each presenter.

I'm not wrapping the check in a shared helper or moving it into BasePresenter. Each presenter routes to a different view callback, some use `when`, and that would be a larger refactor than this calls for. One thing needs care: the LibrarySearch, LikeCollectArticle, FilmList and FilmVideo presenters use `comm.code_ok` as a `when` branch label. That works with any expression but is cleanest if the value is a `const val` Int, so I should confirm how `comm` declares it. The comparison direction must stay as it is at every site. Several comments still say "200", which is fine if the value stays 200. A test should feed a 200 response and a non-200 response through each presenter. It should check that the result callback and showToast fire exactly as before.